The navigation "add item" list loads SVG icons through a Glide builder chain written with cryptic single-letter calls on a class imported as c_2. Nobody can tell what that chain does. It should use Glide's normal public API and behave exactly as it does now.

In the adapter's bind, a URL that ends in ".svg" goes through a chain on c_2: t(context), l(PictureDrawable::class.java), e1(SvgOptions()), i1(item.icon_url), c1(riv). Every other URL goes to ImageLoader.load. The suffix check is case-sensitive, so ".SVG" still falls to ImageLoader. I keep that branch exactly as it is, because only the SVG chain is hard to read. The chain maps one-to-one onto Glide: with, as (backticked in Kotlin), listener, load and into. So I swap the import and rewrite the calls, keeping the same order and arguments. This should match the other adapters that are moving to named Glide types like RequestListener and GlideUrl.

Passing SvgOptions to listener() assumes it implements RequestListener<PictureDrawable>. It is probably the SVG listener, but I still need to check that, along with whatever registers the SVG decoder in the app's Glide module. A test should show that a ".svg" URL still renders through the PictureDrawable path and that ".SVG" and non-SVG URLs still go to ImageLoader.